The hint edit text binding still types its input field as a project-specific EditTextView and looks children up through a project-local ViewFinder helper. The neighbouring bindings are moving to stock Material and AndroidX types. This one should follow, exposing the field as a standard Material text input and finding views the usual way, so the bindings stay consistent and callers can rely on common library types.

Right now BlockHintEditTextBinding holds a FrameLayout root, an editText typed as EditTextView and a TextInputLayout named editTextInput. Its bind routine runs a labeled missingId block. It fetches each required child with ViewFinder.findChildViewById, casts it, and breaks out when either is null. After the block it probably throws with the missing resource name. The layout pairs the field with a TextInputLayout, so the natural type for the field is Material's TextInputEditText. The natural lookup is androidx.viewbinding.ViewBindings.findChildViewById. The elevated and app-lock bindings are being switched the same way, and I want this file to match them rather than keep its own variant.

The change is a type swap. I update the imports, the public field, the private constructor parameter and the cast in bind. The missingId control flow, the required-ness of both ids and the FrameLayout root stay the same. The cast means the layout XML must actually declare a TextInputEditText for R.id.editText, or bind will fail at runtime. That XML, and any caller that uses the editText field as an EditTextView, still needs a look. A test should inflate the layout and bind it, check that editText is a TextInputEditText, and check that removing either id still fails bind.